The ranking badge on user headers shows or hides depending on whether the education level is set. It should depend on the member level, which is what the badge actually shows. Also, pressing next on an already-answered last wrong question should not load a question past the end.

In StartErrorAnswerActivity the header shows the badge through RankingimageUtils.shotRanking(userBean.getMemberLevel(), ...), but the guard tests getEducationLevel(). A user with a member level and no education level gets no badge. A user with an education level and no member level has shotRanking called with an empty value. I am changing the guard to test getMemberLevel(), the same value that gets drawn. The same pattern appears in StartAnswerActivity, MyShareActivity, ResultActivity, InfoFragment, AppraisalRecordActivity and others, so I am fixing those as well.

In the next handler, when errorAnswerBean.isSelect() is true, currentNum is incremented and initAnswer(currentNum) runs with no check. On the last question this asks for an index past the list. I am guarding that call with currentNum < totalNum. currentNum still advances, and I should check how later code treats it once it equals totalNum. Tests should cover the badge when only one of the two levels is set, and next on an answered final question.